The splash login test types the demo credentials and taps Login, but the tap is ignored, so no access token is ever saved and the test stalls or fails. The test should log in the way a real user would and confirm auto-login is enabled.

The test builds LoginActivity, fills edtEmail and edtPassword, and calls performClick on btnLogin straight away. The login screen ignores taps within 500 ms of the last one, and that interval is counted from the clock's start. Under Robolectric the clock begins near zero, so a click made at once lands inside the window and is dropped. waitFor then polls for "access_token" that never arrives.

I would rather not weaken or bypass the debounce, because it is real product behaviour. Setting the system clock by hand would also tie the test to how the check reads time. The cleaner fix is to advance the main looper by one second with idleFor before the click. That is past the 500 ms window, and it also runs any tasks already posted to the main thread. Retrofit callbacks now go through a main-looper Handler, so waitFor probably has to keep the main looper running for the login response to land. That still needs a look. The test should pin down that the token is stored and that "preference_auto_login" is true.